Fragments set up their toolbars through many near-identical helpers with different names and parameter names: configureAsChild, setupNavigation, setUpNavigation, setupDismissAction, setUpToolbar and others. This makes toolbar code inconsistent and harder to maintain. We want one shared way to configure a toolbar, used the same way on every screen.

Right now PrescriptionDetailsFragment calls toolbar.configureAsChild(navigationIcon, navigateUp = …) from the extensions package. Other fragments call setupNavigation, setUpNavigation, setupDismissAction, helpers.setupToolbar and a free setupToolbar(toolbar, …) function. Each takes an icon int plus a back callback, though several give the callback a different name: onBack, onUpClick, onBackClicked, setClickListener and so on. I'm consolidating these into a single Toolbar.setupToolbar extension in the extensions package. It takes navigationIcon (1 is close, 2 is back, anything else clears the icon), plus optional title, menuRes, onNavigationClick and an onMenuItemClick that receives the item id. Adding yet another variant would not fix the fragmentation, so every call site has to move to the one function.

Here that means swapping the import and renaming navigateUp to onNavigationClick. The navigationIcon value here is computed before the call, and its first branch isn't visible in this hunk. If it can produce 3, which ClientProfileFragment also passes on tablets, the new helper clears the icon, and I should check that this is intended. The old helpers still need to be removed, and the other callers and their imports need updating. A test should check that the icon 2 shows the back drawable, that tapping navigation emits the reset event, and that menu clicks pass through the item id.